Releasing a node list adapter is written out twice in the firmware-update node list fragment: once when a new adapter is bound for a gateway, and once when the views are torn down. Each copy disposes the adapter's subscriptions and clears its listener. The two copies can drift apart, so releasing should live in one place. What the user sees must not change.

Right now `bindAdapter` checks whether the RecyclerView has an adapter. If it does, it casts it to `FupNodeListAdapter`, disposes its `disposables` and nulls its `listener`, then builds and sets a new adapter for the optional gateway. The teardown path does the same dispose-and-clear and then sets the RecyclerView's adapter to null. The dispose-and-clear lines match apart from the variable name, and only the teardown block goes on to detach the adapter. If one of them later gets an extra cleanup step, such as another field to clear, the other path would quietly leak row updates into a fragment whose views are gone. I'll move the release into one private helper that reads the current adapter, returns early if it is null, and otherwise disposes and clears the listener. `bindAdapter` calls it unconditionally. The teardown keeps its own null check, calls the helper, and still detaches the adapter itself, because `bindAdapter` replaces the adapter instead of nulling it.

The helper does its own null check, so calling it with no adapter bound is harmless. This refactor needs no new behaviour test. Existing coverage should still show two things: rebinding disposes the previous adapter's subscriptions, and after teardown the adapter's listener is null and the RecyclerView has no adapter.